The install referrer upload sends the wrong device id. It should send the id handed to the install referrer listener, and the referrer URL should come from the client whose connection the listener is waiting on. Otherwise campaign attribution gets tied to the wrong device or data.

Today the listener reads the referrer and uploads it inside with(activity). Inside that block, bare names resolve against the activity first. So deviceId probably picks up an activity property instead of the listener's own deviceId, even though the comment says the id "given here" is the one sent. Likewise, referrerClient likely resolves to a client other than the one that just reported setup. I qualify the device id explicitly with this@InstallReferrerListener rather than renaming things or dropping the with block, because the block still supplies the context for sendUtmData and the preference manager. I also read the referrer through installReferrerClient, which ties the call to the connected client.

If installReferrerClient is null, the !! throws. The outer catch then drops it silently, and because that happens before isInstallReferrerCalled is set, a later attempt can still run. Whether userId has the same shadowing problem still needs a look. A test should pin down that sendUtmData receives the listener's deviceId and the URL from the connected client.